The stabilization finish screen looks up its strings by raw integer resource IDs. These cover the success title, the audio and video hint and share-title text, and the "saving to gallery" toast. The numbers say nothing about which text they mean, and they silently break if resource IDs are ever renumbered. Each lookup should refer to its string resource by name, so the code reads clearly and stays correct when resources change. What users see must not change.

Right now this fragment passes bare integers to `o(...)` and `P().getString(...)`. That happens in the title flow setup in `L`, in the subtitle and title text picked by whether `getArgs().path` ends in ".wav", and in the toast at the start of `saveVideoToGallery`. The ints are unreadable, and they only stay right as long as the generated resource table keeps the same numbering. Other progress fragments already use named constants such as `R.string.speeding_up`, and I'm doing the same cleanup there. So the fix is to import the app's `R` class and swap each literal for its named entry: `success_title`, `result_hint_audio`/`result_hint_video`, `share_title_audio`/`share_title_video`, and `saving_to_gallery`. I'm not building the strings in code or moving them into the layout. The goal is readability without changing behavior, so each name has to point to the exact resource the old number resolved to.

The risky part is the mapping. If the audio and video entries get swapped, or a name points to a similar but wrong string, the code still compiles and the screen quietly shows the wrong text. I need to check each number against the resource table before I replace it. The ".wav" check has to keep choosing audio for both the subtitle and the title so the two stay in agreement. A useful test opens the finish screen once for a ".wav" path and once for a video path and asserts on the subtitle and title text. It should also check the success title and the toast text.